The console's `call` and `view` commands break when the JSON argument contains spaces. Something like `call CHANNEL METHOD {"a": 1}` passes only the fragment up to the first space to the parser, so it fails or yields the wrong value. `send` and `listen` already accept JSON with spaces. All four commands should take the whole rest of the line as the JSON argument, with spaces allowed.

In `run`, `call` and `view` take their JSON from `w[3]`, the fourth whitespace-separated word. Any JSON with a space in it, such as `{"a": 1}`, is therefore cut off, and only a broken prefix reaches `Host.parse`. `send` and `listen` avoid this. They split the raw `line` again with a limit of 3, so everything after the channel name stays in one piece. They do this split twice inline, once to check the length and once to read the element. The fix is to apply that same approach to `call` and `view` and stop reading `w[3]`.

Rather than repeat the double split in four places, I'll add one small helper. It splits `line` on `\s+` with a limit of words + 1 and returns `Host.parse` of the last part, or `Host.parse(null)` when that part is missing. `call` and `view` pass 3, and `send` and `listen` pass 2. The missing-argument case stays as it is because null still goes to `Host.parse`. Leading whitespace on `line` would probably shift the word count, so I need to check how `w` is built from `line` to be sure the two agree. A test should run `call` and `view` with spaced JSON and check that the full object arrives. It should also cover each command with the JSON omitted.